BuyExtraDispatcher still opens the product page through the old routing entry point and its routes/routing imports, while the rest of the app now routes through the new router. The buy-extra flow should open product pages through the same router as the other screens, behaving as before.

Today openBuyExtra hands the sale page's id, code, a true flag and the sale page kind to Routes.openProductPageWithOptions, which is imported from the old routing package. Other call sites, such as the coupon product listener, already call CouponRouteFactory with extension functions from router2. This dispatcher is one of the last places that still needs the old routes and routing imports, so it keeps the app tied to the routing layer that is being retired.

The smallest fix is to switch the import to router2.openProductPageWithOptions and use CouponRouteFactory as the receiver, keeping the same arguments in the same order, including the fourth one that selects the layout. I still need to check that the router2 extension accepts the same parameter list and returns or navigates the same way, because a silent change there would open the wrong layout. A test should confirm that openBuyExtra, given a SalePage, opens the product page with its id, code and kind.